Handling an incoming chat message leaks work: every call starts a shared, long-lived subscription to the thread's local messages in the repository scope that never ends. That subscription is only used to check once whether the current user's message already exists. The handler should take a single snapshot of the thread and leave nothing running afterward.

Right now `HandleIncomingMessage.invoke` builds `messagesFlow` from `repository.localSource.getThreadMessages(threadId)`, maps each entity through `repository.mapper.toMessage`, and calls `stateIn(repository.scope)`. That launches a collector in the repository's scope that lives as long as the scope does, so each incoming message adds another active database observer. The only consumer is the `isCurrentUser` branch, which reads `messagesFlow.value` once to see whether any message already has the same `deliveryId`. A hot StateFlow is the wrong tool for a one-time read.

I'll replace it with a terminal `first()` on the mapped flow and store the result as `existingMessages` near the top of `invoke`, then drop the later `.value` read. `stateIn` with no started strategy already suspends for the first value, so the timing of the snapshot barely changes, but the collection now ends right after that first emission. I'll swap the `stateIn` import for `first`. A test should check that the duplicate-`deliveryId` replacement still happens for the current user, and, if the test setup can observe it, that no collector stays active on the thread query after `invoke` returns.